Network-result handlers in the park complaint screen and many other screens compare msg.what against bare numbers like 101 and 102. The meaning of these numbers is unclear at the call site. If the HTTP helper's codes ever change, these handlers silently break. The handlers should refer to the helper's named result codes instead.

Today the handler in ParkComplaintActivity closes the load dialog. It then checks msg.what == 101 to decide that the server connection failed, shows the toast and returns. The 101 is a magic number. It probably mirrors a failure code that XUtilsHelper posts, but nothing in this file ties the two together. Other screens use the same literals in the same role, with 102 for success and 100 in ForgetPwdActivity. One MerchantActivity comment even has to explain what 101 and 102 mean.

I'll import XUtilsHelper and compare against XUtilsHelper.FAILURE. I won't define local constants, because a second copy could drift from the helper's real values. Behavior should stay identical as long as FAILURE really is 101, which I need to confirm in the helper. The same swap applies across the other handlers, including the nested arg1 switches. A test should send a FAILURE message and check that the toast appears and nothing gets parsed.